The service call details screen has three problems. If the warranty details request fails, the screen stays silent and the user has no idea what happened. A date string that cannot be parsed can crash the date formatting. The "field visit by" label can show the raw value from the call details even after the engineer's full name has been loaded. Users should see a brief failure message, unparseable dates should show unchanged, and the resolved full name should stay.

When the warranty details request hits an exception, the catch block dismisses finalPDialog and logs to Crashlytics. Nothing is shown to the user, so the screen just sits empty. I'll add a short Toast there with a try-again message. In the date conversion helper, a ParseException is caught and logged, but execution then goes on to format with SimpleDateFormat using a date that is probably still null. Formatting null would throw. Returning the original input string when the parse leaves date null keeps the display readable and avoids that crash.

The fieldVisitBy label is written by two responses. The call details handler sets it from "fieldVisitBy", and a second request sets it from "FullName". The order in which they complete isn't guaranteed, so a late call-details response can overwrite the full name. I'll add a boolean, fieldVisitLoaded, set when FullName is applied and checked before the fallback write. This is simpler than chaining the requests. A test should check three things. First, an arrival order where FullName comes before call details still shows FullName. Second, an unparseable date returns the input unchanged. Third, a failed warranty request shows the message and closes the dialog.